The rock-paper-scissors game screen cannot be built or run as it stands. It refers to several types and packages that the project does not provide under those names: the lazy view-model holder, the random source, the layout binding base, the view-model initializer, and the audio type written with a `$` in its import. Its binding also inflates an AppCompat style instead of the screen's own layout, so the screen would fail as soon as it opens. The screen should compile against the project's real types and inflate its proper layout, so the game can be played again.

`RockPaperScissorsFragment` drives a short reaction game. `showRandomItem` hides the start label and picks a random `GameItem`. It sets `ivMainHand` to the matching drawable and shows the hand and the button row. `handleCorrectAnswer` and `handleWrongAnswer` lock input, play a RIGHT or WRONG sound through the view model's audio repository, and record the time. A wrong answer adds a fixed 1200 ms penalty. `setUpViews` wires the back, reload, start and three hand buttons through the binding. `createBinding` inflates the view and looks up each child by id.

Most of the breakage comes from names that do not resolve. `viewModel` and `sharedViewModel` are typed as `core.LazyValue`, but the lazies the base class and `ViewExtensions.lazy` hand back are Kotlin's `Lazy`. The random pick calls `RandomBase.Default.nextIntBelow`, where the real API is `kotlin.random.Random.Default.nextInt(until)`. The binding is typed as `binder.LayoutBinding`, while the binding base the project uses is `r1.a_2`. The name `a_2` is unclear, but it is the type the base class's `binding` field actually has. The initializer import points at `tasks` rather than `app.tasks`. `AudioRepository$AudioType` is not valid as a Java source reference to a nested type; it has to be imported as `AudioRepository.AudioType` and used as `AudioType.RIGHT` and `AudioType.WRONG`.

The more serious fault is in `createBinding`. It passes `androidx.appcompat.R.style.Base_Widget_AppCompat_ActionMode` to `inflate`. That is a style id, not a layout, so inflation would fail at runtime even if everything else compiled. The correct argument is the screen's own layout, `R.layout.fragment_rock_paper_scissors`. The id lookups after it stay as they are, since they already name the views the rest of the fragment uses. The i2-based exception message will still name the first missing view.

I am correcting each reference in place rather than adding local wrappers that mimic `LazyValue` or `RandomBase`. Shims like that would keep a second set of names alive for no benefit. The surrounding code already calls `getValue()` and a one-argument random method, which match the real types directly. Every `LayoutBinding` local in `showRandomItem`, `setUpViews` and `advanceRound` only needs its declared type changed. The casts to `RockPaperBinding` and the `NullChecks` calls stay untouched.

On edge cases: `nextInt(until)` returns values from 0 up to but excluding `until`. That keeps the index below `GameItem.values().length`, just as the existing comment requires, and the switch covers ROCK, PAPER and SCISSORS. It would throw for a non-positive bound, but the enum is not empty. The penalty value and the "+1.2s" text are left together as the comment asks. The sibling screens share parts of the same pattern: the memory game and the figure-change screen have wrong types and style ids passed to `inflate`, and the numbers screen has wrong types and a `$` import. They need the same treatment, and any remaining callers of the old names elsewhere still need a look.

A test should inflate the fragment and assert that `createBinding` succeeds and returns a binding whose views are all non-null: `ivBack`, `ivReload`, `tvCounter`, `tvStart`, `ivRock`, `ivPaper`, `ivScissors`, `ivMainHand` and `llGameItems`. It should check that `showRandomItem` always yields a valid `GameItem`, hides `tvStart`, and shows the hand and the button row. It should also check that correct and wrong answers play RIGHT and WRONG respectively, and that a wrong answer appends 1200 to `items`.